The SafeParcelWriter helpers have single-letter names (i, j, h, d, a, c, f), so code that writes parcels, such as ConnectionStatus.writeToParcel and the tests, is hard to read and check. Give each helper a name that says what it writes, and keep the bytes on the wire exactly as they are.

Today SafeParcelWriter exposes i, which writes a 0xFFFF header plus a size placeholder and returns where the value starts, and j, which goes back and fills in that size. It also has h for a plain size-and-id header, and d, a, c and f for strings, bundles, parcelables and typed arrays. Callers like ConnectionStatus.writeToParcel read as a run of letters, so you can't tell at a glance whether field 2 gets a 4-byte header or a string. I'm renaming them to beginField, finishField, writeHeader, writeString, writeBundle, writeParcelable and writeTypedArray. The bodies and the private field helper stay the same, so the encoding doesn't change.

This is a pure rename, not a wrapper layer. Keeping the old names beside the new ones would leave two ways to do the same thing. Because of that, every caller has to move over: ConnectionStatus, ReadCasesTest, ParcelCodecTest, and probably other Parcelables in the project, which I still need to search for. The existing round-trip and reader tests already cover the important points: unknown fields are skipped, the 0xFFFF extended size is read, and bad headers and wrong sizes are refused. Those tests should pass unchanged apart from the renamed calls.